When the strong random source is slow, getSecureRandom gives up waiting and falls back to a default SecureRandom. The array it returns is not stable, though. The background generation keeps running after the wait ends. When it finishes, it writes into the same array the caller already holds, so values the caller received change under it some time after the call returns. The returned bytes should stay exactly as they were handed out, no matter when or how the slow source finishes. A regression test should guard this.

Today getSecureRandom starts a thread that fills a shared array from the strong source and waits for it with a timeout. When the await fails, it logs "await failed, use default random", interrupts the thread, fills that same array from a new SecureRandom and returns it. The interrupt does not stop a nextBytes call already in progress. A starved entropy source simply keeps blocking. When it eventually returns, it writes into the array that has already gone back to the caller and silently replaces the fallback bytes.

The fix I want is small. On the fallback path I fill a freshly allocated array of the requested size and return that, so the worker thread can only ever touch an array nobody reads. I could try to cancel or join the worker instead, but there is no dependable way to cancel a blocking nextBytes, and joining would bring back the wait the timeout exists to avoid. Leaving the worker with its own orphaned buffer is the simplest approach that is plainly correct. The normal path, where the strong source answers in time, stays as it is.

The test has to reproduce the late write. I register a throwaway provider whose engineNextBytes sleeps uninterruptibly, so the interrupt cannot end it early, and then fills the buffer with a constant. I point securerandom.strongAlgorithms at it, probably because getSecureRandom obtains the strong instance that way. That path needs a check. The sleep is chosen to end about half a second after getSecureRandom stops waiting. The test copies the result, sleeps past that moment, and asserts the array is unchanged. It must restore the original property and remove the provider in a finally block so other tests are unaffected.